The normalisation code in ImageMatrix is harder to read than it should be. The local variable holding the maximum intensity is spelled "dlbIntensMax", which does not match the "dbl" prefix used for the other doubles nearby, such as dblFactor. The factor calculation also carries casts that do nothing, and the noise loop qualifies a constant with its own class name for no reason. I want this tidied so the code reads consistently and does the same thing as before. The log output, the early return when normalisation is impossible, and every computed pixel value must stay exactly as they are.

In the normalisation routine, the code finds the largest value in the last slot of each pixel (index maxNoises). It raises that maximum to simulSpec.NORMALISATION_POWER and logs it. If the result is at most 0.0 it returns early. Otherwise it computes dblFactor as (255.0 + NORMALISATION_VALUE) divided by the maximum. The variable holding the maximum is named dlbIntensMax, an apparent transposition of the dbl prefix that dblFactor uses. The misspelling invites misreading and makes searches for the name unreliable.

I'll rename it to dblIntensMax in every place it appears: the declaration, the comparison and assignment in the search loop, the Math.pow reassignment, the log message, the non-positive guard, and the factor division. The variable is local, so nothing outside the method refers to it. Renaming it is safe as long as I cover every use, and the compiler will flag any I miss.

While I'm there I'll drop the two (double) casts in the factor expression. 255.0 is already a double literal. I'm assuming NORMALISATION_VALUE is numeric, so adding it to 255.0 yields a double either way, and dblIntensMax is declared double. The quotient is therefore identical to before. Likewise, inside the noise accumulation loop, ImageMatrix.VALUE_NOISED can be written as VALUE_NOISED, because the code sits within ImageMatrix. I'll keep the wording of the log strings, the 0.0 guard with its <= comparison, and the initial value of 0.0 unchanged. The comments already describe this behaviour accurately: negative pixels never raise the maximum, and an all-non-positive matrix leaves blIsNormalized false.

Nothing else depends on these names, so no other code should need to change. A test should pin the behaviour down. The documented example is a maximum of 400 with power 0.5 and NORMALISATION_VALUE 0, which gives a factor of 12.75, and a pixel of 100 should come out as 127. The test should also confirm that a matrix whose values are all non-positive still leaves the matrix unnormalised, so createImage refuses to build an image.